The click handlers in the "More" fragment build throwaway Intent variables with numbered names (i1, i3, i4, i5) that are used once and then dropped. The numbering suggests a relationship that does not exist and makes the switch harder to read. The code should read plainly, and navigation should behave exactly as it does today.

In onClick of MoreFragment, the contact-us, postcode, my-services and iv_post_code cases each declare a local Intent with a numbered name, then pass it straight to startActivity on the next line. None of these Intents gets extras or flags, so the variable does no work. The gaps in the numbering (i1, i3, i4, i5) are probably left over from cases that changed over time, which makes the names misleading. The simplest fix is to inline the Intent into the startActivity call. Renaming the variables would also work, but a name adds nothing when the object is used exactly once. For the my-services case, the u_id check on sfStore stays in place, so only the body of the if branch changes.

The same cleanup runs through sibling screens. Where an Intent does get a flag or an extra, as in the home-button handlers, I keep the variable and drop the numeral, so it becomes intent or i. Holder fields get descriptive names, for example obj_service_to_pay. Behaviour should not change. A quick manual check that each More entry opens the same screen is enough.